The data-binding classes decide which variable is being set, and which property to report as changed, by comparing against hardcoded integers such as 18 for choosePark. Those numbers break silently whenever the generated variable ids shift. The binding for the choose-park list item should keep working no matter how the ids get numbered.

Right now ActivityChooseParkItemBinding.setVariable checks whether variableId equals the literal 18 before calling setChoosePark. setChoosePark then calls notifyPropertyChanged(18). A comment is the only thing tying that number to the choosePark variable. The ids are assigned per build, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable quietly returns false, the item never binds, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to reference the generated BR.choosePark constant at both sites and import com.galnelix.hisspark.BR. Once the name is used, the comment has nothing left to explain, so it goes. Keeping the literal behind a local constant would not help, because it would still drift from the real id. The same replacement is needed in the other binding classes that use literal ids (repeat, myCarModel, useHelp, chargeRP and others), and probably more that still need a look. A test should check that setVariable(BR.choosePark, ...) returns true and that an unrelated id returns false.